The WAN2 settings pickers (WAN type, gateway policy, DNS server, primary WAN interface) reach the WAN2 detail views by casting the binding's etVlanId field to WanSettingsBinding. That is misleading and fragile. Reading and writing these labels should go through a clearly named, properly typed WAN2 detail binding instead.

Right now the click listener gets the current WAN2 labels by treating fragment.binding.etVlanId as a WanSettingsBinding and then reading tvWanType or tvPolicy from it. The name suggests a VLAN ID field, not the nested WAN2 block, and the cast hides the real type from the compiler. If that field ever stops being a WanSettingsBinding, this fails at runtime with a class-cast error, not at compile time. The fix is to use a properly typed nested field, layoutWan2Detail, and read tvWanType and tvPolicy straight from it. I keep the TextView cast on tvWanType to match the sibling code.

The same pattern exists in WanDropdownPicker, ConnectionTypePicker and WanOptionClickListener. They read or write tvPrimaryWanInterface, tvPolicy, tvDnsServer and tvWanType, so they all move together. Once WanOptionClickListener no longer casts, its WanSettingsBinding import goes. The layout probably needs a look to confirm layoutWan2Detail is the included WAN2 block. A test should open each picker and check that the preselected value and the written label are the WAN2 views, not the WAN1 block under etUsername.